The Google Play SKU query step in our billing code does not follow the conventions the rest of the purchase flow is moving to. It implements our own wrapper listener interface instead of the billing library's response listener. It reads its own "hide error dialogs" flag, while the purchase-update path reads a different silent-mode flag, so an integrator who turns off message boxes can still get them from one path or the other. It also logs, caches and fires callbacks through older helpers.

One setting should suppress billing message boxes everywhere, and the query listener should plug straight into the billing client. The result codes and callbacks the game sees must not change.

The SKU query listener handles the billing client's answer to a SKU details request. A null BillingResult sends Google state 6 and a report. Otherwise it logs the response code before branching. Codes -3, -1 and 2 show the "disconnected" box and call googlePurchaseCallback with 5. Codes -2, 3 and 4 show their own boxes and use 6. Any other code shows the generic failure text with the code and debug message, and reports -1. On success it walks the returned list and caches each entry it sees. When it reaches the entry equal to sku it reports that single item through onIabQuerySkuDetailsSuccess and hands a PurchaseFlowTask to manager.ensureConnected. An empty or unmatched result shows the failure box, logs every requested id with a trailing comma, and sends state 13.

The practical problem is the dialog suppression. This listener checks SdkConfig.hideErrorDialogs, and PurchaseFlowTask does too. BillingManager checks AppConfig.silentMode. An integrator has to know about and set both flags, and if one is missed, boxes appear in the middle of a purchase. I want every billing path to read the single AppConfig.hideMsgBox. The same cleanup applies to the plumbing. The class should implement SkuDetailsResponseListener directly so it can go to querySkuDetailsAsync without an adapter, just as BillingManager moves to PurchasesUpdatedListener. Reporting goes through DebugLog.reportError, the cache through SkuCache.instance, and the default callback through CallbackRegistry.

I could keep the internal interface and add a small adapter, or keep the old flag as an alias for the new one. Either option keeps two names for one concept and leaves the inconsistency in place. Pointing each call site at the shared helpers is mechanical, and the branching stays exactly as it is. I deliberately leave the control flow alone. That includes the break after the first match, which means later entries are never cached, and the fact that the success code is logged like an error. This task is about wiring, not behaviour.

The edge cases are mostly signature ones. The override has to match the library's onSkuDetailsResponse(BillingResult, List<SkuDetails>) exactly. The library may hand over a null list, and the existing null and empty checks need a look so that case still reaches the "no SKUDetails gotten" branch. The class comment says sku must be non-null because it is compared with equals, and that requirement stays. Whatever now constructs this listener and passes it to the client probably casts or wraps it today, so that call site has to be checked.

Other places change alongside this one. PurchaseFlowTask gets the same flag and logging swap. BillingManager moves from silentMode to hideMsgBox, from BillingTask to ActionCallback, and to the library listener types for purchases, acknowledge and consume. Once nothing references them, the old wrapper interfaces and SdkConfig.hideErrorDialogs should be removed rather than left as dead aliases. Integrator docs should name the one flag.

A test should drive onSkuDetailsResponse with each response code and check the callback code for each: -3, -1 and 2 give 5; -2, 3 and 4 give 6; anything else gives -1. It should check that hideMsgBox set to true suppresses every box while the callbacks still fire. It should pin the success path: entries up to the match are cached, only the matching detail goes to onIabQuerySkuDetailsSuccess, and the purchase task is queued once. The empty-list path should still log "a,b," for skus a and b and send state 13.